Tapping a lab-test row in the critical-value detail screen opens the lab report detail page, but the page shows nothing for that report. The bundle keys we pass must match what the detail page reads, so the right report loads.

Right now, when an item in jianYanList is clicked, the click handler builds a Bundle and starts PatientJianYanDetailActivity. It sets "times" to an empty string. It passes the sample number from getYBH() as "serial_no", the report name as "rep_name", and the normalized test date as "start_time". The detail activity probably reads its inputs under the keys "as_id", "report_name" and "jc_date". So its lookups come back null and it cannot fetch the report.

I'll rename the three keys at this call site and leave the values and the DateUtils.normalizeDate call as they are. I won't change the activity to accept the old names, because other callers probably already use the new ones. I still need to check every other place that starts PatientJianYanDetailActivity, and confirm whether it still reads "times". The trim() calls still throw if any getter returns null. A test should click an item and assert that the started intent carries "as_id", "report_name" and "jc_date" with the expected values.